On the vote list screen, paging and refreshing misbehave. If a "load more" request for either the normal vote list or the search results fails, the next load-more skips a page, so those items never show up. Also, when the list is cleared for a pull-to-refresh or after a vote action, the screen can keep showing stale rows, or get out of step with its data, until the new data arrives. Failed loads should be retryable without losing pages, and cleared lists should show as empty right away.

In VoteActivity, the paging counters `page` and `pageSearch` are probably bumped before a load-more request goes out. The `onError` callbacks for both the vote list and the search list only show the "网络服务出错" toast and stop the refresh and load-more spinners. They never undo that bump. After one failure, the next load-more asks for the page after the one that failed, and the failed page is lost. I'll decrement the counter in each `onError`, but only when it is above 1. A failed first-page load (a refresh sets it back to 1) must not drop the counter to 0. I should check that every load-more path does increment before calling, so the decrement lines up.

The second problem is that `mVoteList.clear()` and `mVoteSearchList.clear()` run in `onRefresh` and in the success handlers that reload after an action, and the matching adapter is never told. A RecyclerView or ListView whose backing list shrinks without notice can show stale rows or crash when touched before the reload finishes. I'll call `notifyDataSetChanged()` on `mVoteListAdapter` or `mVoteSearchListAdapter` right after each clear. That is simpler than holding the clear until the response comes, and it gives an honest empty state if the reload fails.

Tests should pin down three things. A failed page-2 load followed by a retry asks for page 2 again. A failure while `page` is 1 leaves it at 1. After a refresh clears the list, the adapter reports zero items before the network replies.